When an EJB primary key is built from the descriptor's primary key vector, the raw database field values are placed straight into the key class fields, or returned as-is for a single-field key. If a key mapping converts its value, for example through a type or object conversion, the key ends up holding the wrong type or value. The key should carry the converted attribute values.

Right now the key-building code walks getPrimaryKeyFields() and sets field i of the key object to pkVector.get(i). When there is no separate key class, it just returns pkVector.get(0). That vector holds values at the database-field level. Whenever a primary key mapping transforms data between the column and the attribute, those values do not match what the bean's key field expects. The reflective set can then fail, or the key comes back with the wrong value.

The mapping already knows how to turn a field value into an attribute value. So I take descriptor.getObjectBuilder().getPrimaryKeyMappings(), cast each one to AbstractDirectMapping, and pass the vector entry through getAttributeValue with the session. Both the composite-key branch and the single-key branch get this. This assumes the key mappings come in the same order as pkFieldArray and are all direct mappings, which is probably true for EJB keys but still needs a look. A test should use a converted key column and check that the rebuilt key holds the converted attribute value.